The ad wrapper classes have small bits of redundant code that static analysis flags. Examples are nulling a field just before it is reassigned, needless parentheses and casts, and single-use temporaries. Please clean these up so the code reads more plainly, with no change in behavior.

In FeedNativeAd.initAd the field mmAdFeed is set to null and then set at once to a new MMAdFeed built with Constant.Feed_POS_ID. Nothing runs between the two assignments, so the null assignment does nothing. The same pattern sits in FeedBannerAd.initAd, NativeAd.initAd and InterstitialAd.initInterstitial. In InterstitialAd only the posId null check, which does not touch the field, lies between the null and the new object. In the debug-logging block the getPatternType() call is wrapped in parentheses that add nothing to the string concatenation. Because the append line starts with a String literal, removing the parentheses leaves the logged text the same.

I'm keeping the scope to a pure no-op cleanup rather than reworking how the ads are created. Alongside this file I also drop the explicit TextView cast on findViewById in FeedBannerAd. I inline the final mmBannerAd alias in BannerAd, and I fold the temporary color variable in SplashAd straight into adConfig.sloganColor. The ColorDrawable cast and its warning comment stay as they are. No new test is needed. The existing ad flows and the debug log output should look exactly as before.